When documents are received for storage, the attribute check only looks at the last attribute in the request. A blank value earlier in the list slips through, and a required attribute that is missing is never reported. An unknown campo comes back as an empty reply. A value containing the "|" separator fails with a generic error. Every attribute needs to be checked, and each case needs a clear error code and message.

Right now `guardaDoctoBcomFidu` fills `map` from `atributos` in one loop, and then runs the name and blank check against `atributo`. That variable still holds whatever the last loop iteration left in it, so only the final entry is compared with `atributosFidu`. A blank `contrato` placed before `extension` passes. A request that sends `contrato` twice and no `extension` never mentions the missing campo. I want the check to walk every received attribute and stop at the first unknown one by testing `invalido` in the loop condition. A blank known value still returns code 002 with an empty `exito`. After that, every campo of `atributosFidu` that is absent from `map` also counts as 002, using the same "no viene informado" message. That pass is guarded by `invalido == false`, so an unknown campo isn't misreported as a missing one.

The test should pin down four things. A blank contrato in a non-last position names "-| contrato |-". A duplicated contrato without extension names "-| extension |-". An unknown campo yields code 001 instead of an empty object. A value with "|" yields 005 with the cause "Un valor contiene el separador |". That last case no longer reaches the generic "Error" path, so I'll trigger the generic 005 with an empty `byteFile` instead. Both the 001 reply and the separator message still need checking further down in `RecibeDoctoBCOM`.